Import headers in the legacy public profile module and several related screens list every class from the same package one by one, which makes the top of each file long and noisy. The goal is a shorter, uniform import style across these files, with no change in behavior.

In this public profile file, the header lists App_HiltComponents and R from the app root one at a time. It does the same for LocalPreferencesDataSource and PendingActionRepository from data.legacy, ConfigurationRepository and the artistSection function from domain.configuration, and Destination and Navigator from the navigation package. Other files under legacy modules and comments do the same thing with android.view, android.widget, androidx.lifecycle and the domain packages. I'll collapse each multi-name package into a wildcard import. Single imports such as TurbolinksFragment, DispatcherProvider and SetCookieUseCase stay explicit, so the file keeps readable single references.

Wildcards carry a risk I need to check. A package-level wildcard also brings in every other name there, so I have to make sure no simple name in this file now resolves to a different class. Explicit imports still win over wildcards, but two wildcards that both offer the same name would make the reference ambiguous. artistSection is a top-level declaration, and wildcards cover those too. A clean compile of all touched files is the check I need, because nothing at runtime should change.